The Favorites screen no longer fits the rest of the app. The shared search bar, the product row and the favorites view model have all moved to new shapes, and this screen still uses the old ones. It also expects product fields such as id, title, price and label, which favorites no longer carry. I want the screen to build and behave like the Search and Product Search screens. Each row should show name, brand, image and score, and tapping a row should open product info by barcode. The view model should come from the app's dependency injection.

Right now `FavoritesRoute` gets its `FavoritesViewModel` from the plain `viewModel()` factory. The view model is now an `@HiltViewModel` with an `@Inject` constructor that takes two use cases and a mapper. The default factory cannot build a class with those constructor arguments, so I switch the default to `hiltViewModel()`. That keeps the screen in step with how the class is now annotated. The route also binds `onSearch` to `model::search`. I point it at `model::updateQuery` instead, which is the query setter I expect the view model to expose. That name needs a check against the view model's full body.

Inside `Favorites`, the search mode calls `SearchTopAppBar` with `onChange` and `onClose`. The shared component now takes `query`, `onBackClick`, `onQueryChange`, an optional `onSearch` and a `focusRequester`. I rename the two lambdas and leave their bodies alone. Typing still calls `onSearch(it)`. Going back still sets `isSearchOpen.value = false` and clears the query with `onSearch("")`. Product Search uses the same `onBackClick` and `onQueryChange` names, so the two screens stay consistent. I still need to check that the other arguments this screen passes, such as the focus requester, line up with the new signature.

The list rows use `components.Product`, with `image`, `title`, `price` and `label`, and navigate with `favoriteProduct.id`. The shared row now lives in `app.ui.components` and takes `title`, `subtitle`, `imageUrl`, an optional `description`, `score` and `modifier`. Favorite products carry `name`, `brand`, `image`, `score` and `barcode`. I map `name` to title, `brand` to subtitle and `score` through as is. `image` looks nullable, and the other screens handle it with `image ?: ""`, so I do the same. A product without a picture then gets an empty URL instead of failing the type check. I build the product-info route from `favoriteProduct.barcode`, which matches History and Product Search. Favorites have no scan date, so I leave out `description`.

The empty and no-results texts use `MaterialTheme.typography.j()` and `.b()`. It is unclear what those accessors are. I replace them with the standard `h6` and `body2`, which match a title and a body line. The `FavoritesComposables` title, back icon and search icon helpers are now called `favoritesTitle`, `favoritesIcon` and `searchIcon`. I still need to confirm that the object defines those lowercase names.

Beyond this file, the view model's list state now names its field `favorites`, and it has swapped which of `EmptyState` and `ErrorState` it emits for an empty unfiltered list versus an empty search. This screen picks a composable for each state, and those branches are outside the parts I'm touching. So I need to check that the branch showing the "favorites is empty" text and the branch showing the "search is empty" text, which formats the query into its body, still match what each state now means. The list branch also needs to read the renamed field. I also need to check that the FavoritesViewModel type is still visible to this route now that `internal` is gone, and that the app's Hilt setup provides the use cases and the mapper.

A test should pin down four things. Tapping a favorite navigates to `ProductInfoRoute` with the product's barcode. Each row shows the name as title and the brand as subtitle. A favorite with a null image still renders. Closing search hides the search bar and resets the query to an empty string, so the full list comes back. A Hilt-backed test should also confirm that the route can get its view model without a hand-written factory.